The redecorate screen's ad banner listener still checks the failure page visibility through the old binding's failLayout. The screen now uses a different binding, where the failure page is rootLayout. Ad load and fail results must keep acting only while the failure page is visible.

AddDesignFailBannerListener reacts to native ad results. In onNativeAdLoaded it reads the "VIP" preferences and handles middleLayout. In onNativeAdFailed it sets middleLayout to GONE. Both act only when valroViaActivity.binding.failLayout is VISIBLE. AddDesignActivity now extends BaseActivity with AbstractAiAssistantBinding. That binding probably has no failLayout. The failure page over the form is rootLayout, and the form is bottomLayout, which matches how AddDesignClickListener2 now toggles them on retry. So both guards need to read rootLayout. Everything inside the branches stays as it is, including the middleLayout handling and the comment about leaving middleLayout untouched otherwise.

I'll keep the visibility guard rather than dropping it. An ad that finishes loading while the form is showing should not touch middleLayout. I still need to check that middleLayout exists in the new binding under that name. I also need to check that the type of valroViaActivity gives access to binding with these fields. A test should pin three things. When rootLayout is VISIBLE, a failed ad hides middleLayout. When rootLayout is GONE, neither callback changes middleLayout. Non-VIP handling runs only when rootLayout is visible.